In the quick scan overlay, the info line under the scan result never changes its visibility. Users without verified access should see it and be able to tap through to the about screen. Verified users should not see it. Other code also needs to reach the overlay's context, binding and current URL, and to close the overlay or load its ad from outside the class.

In the result-rendering branch of `QuickScanOverlay`, the `prefs.verifyAccess()` check looks right, but neither arm changes the visibility of `binding.tvInfo`. The unverified arm just reads `binding.tvInfo.visibility` and throws the value away. The verified arm compares it with `View.INVISIBLE` using `==` and discards the boolean. So `tvInfo` keeps whatever visibility the layout gives it. The click listener to `showAboutActivity` is attached, but it only matters if the view happens to be visible. The fix is to turn both statements into real assignments: `View.VISIBLE` when access is not verified, `View.INVISIBLE` otherwise. `INVISIBLE` rather than `GONE` matches what the code already reaches for, and it keeps the card's layout stable. A test should render a result once with `verifyAccess()` false and once with it true, and assert `tvInfo`'s visibility in each case.

Separately, I'm dropping `private` from `context`, `binding`, `currentUrl`, `removeOverlay()` and `loadAdIfNeeded()` so collaborators can drive the overlay directly. `removeOverlay()` already cancels `job` first, so an outside caller closing the overlay won't race the countdown into a second removal. Callers that write `currentUrl` should be checked to make sure they set it before any action reads it.